Network replies are passed around under several different result types, with NetResult in one place, ApiResponse in another, and a GsonHolder kept under a parser subpackage. Callers, list fragments and callbacks should all see one shared response type with one parsing entry point. That way each screen stops adapting to whichever type its base class happens to use.

SearchUserFragment extends FriendsFragment and overrides parseList, which takes a NetResult. It imports GsonHolder from com.netease.vopen.net.parser. Elsewhere, NetworkCallback implementers and BaseRefreshListActivity are being switched to NetResponse, which lives in com.netease.vopen.net. NetResponse mirrors code, message and data into the older names (status, statusCode, msg, body, result, content), so field reads in this override probably keep working. The override has to match the base signature exactly, or the @Override fails to compile. So the parameter type changes to NetResponse, and the imports move to com.netease.vopen.net.NetResponse and com.netease.vopen.net.GsonHolder. That assumes GsonHolder really now lives there, which still needs a check.

The body of the method stays the same. It still returns null when the body is not JSON or has no "userList" array. I still need to look at how it reads the payload. If it reads a string field, note that NetResponse.fromBody keeps non-envelope bodies as a string but stores an envelope's data as whatever org.json parsed. A test should pin down both cases: a "userList" payload yields a list, and a non-JSON body yields null.